Robolectric job tests that extend the shared server test base each reset the download folder by hand in their own setup, and the FileProvider's cached roots still carry over between tests. Every test should start with process-level paths pointing at its own storage, with no per-test repetition.

Right now SettingsJobsTest's noLeftovers and SplashJobsTest's freshInstall each reassign AppPaths.downloadDir to the current test's external storage plus AppPaths.downloadPath. That is needed because AppPaths holds static fields that are set once per class loader, so later tests would otherwise inherit the first test's folder. FileProvider has the same kind of problem: it caches its roots statically, so a URI for a downloaded APK can resolve against an earlier test's directory. Every new ServerTest subclass would have to remember to do both resets.

I'm putting one @Before in ServerTest that resets downloadDir and empties FileProvider's private sCache map through reflection. JUnit runs superclass @Before methods first, so SettingsJobsTest can drop its own reset and still compute the apk path from AppPaths.downloadDir, and SplashJobsTest keeps only its cache cleanup. With the Environment import gone in both and the comments updated, a test should check that the APK file resolves under the current test's storage.